The system preload record stores its IP addresses as a single plain string. Callers have to treat them as a list, so they must split and join the text by hand. Make the model hold the IPs as a list of strings, and make that list persist to and load from the database unchanged.

Right now `SystemPreloadModelDao.bindValues` takes `entity.getIps()` as a `String` and binds it directly to column 1. `readEntity` reads that column back with `cursor.getString`. The entity's `ips` property is changing to `java.util.List<String>`, so both directions need a conversion. I'll serialize the list to a JSON string on write with `DbJson.toJson`, and parse it on read with `DbJson.listFromJson(..., String.class)`. The column stays TEXT, so the table definition probably doesn't need to change.

I'm choosing JSON over a delimiter-joined string because it round-trips entries that contain commas and it distinguishes an empty list from null. Null handling stays as it is: a null list binds nothing, and a NULL column yields null.

Rows written earlier hold a bare string, not JSON. I need to check how `listFromJson` treats malformed input. It may also be worth clearing or migrating that table.

Tests should pin down round-trips for null, an empty list, and multiple IPs.